In the pay activity, the private method that fetches the available payment methods is named as if it were a dialog-dismissal callback. It is called from setup and from the retry path, so readers misread when it runs. It should be renamed to describe what it does, with unchanged behavior.

Today BasePayActivity calls onPromptDismissed() at the end of setup, after filling in payLog. It calls it again from onRetryRequests when the method list contains "get_payment_list". The body builds a map with "pay_code" set to PAY_CODE_LIST and "isnewpay" set to "1", and it requests the payment list. Nothing in it involves a prompt. The name suggests a dialog callback and hides the real purpose. The same misleading name sits in WebDisposeActivity, where it actually sets up the web view, so it is renamed to initWebView there as part of the same cleanup.

I rename the method to requestPayWays and update both call sites. The method is private, so it has no callers outside this class and no subclass overrides to worry about. A broader refactor is out of scope. Behavior must stay identical: the request parameters and the retry trigger do not change. A test should show that setup and a "get_payment_list" retry each still issue the payment-list request.